The database prestrain code still builds its read and write handles with `AppAdapter`, while the locking and the system-database switch already live on `DBAdapter`. Other database users, such as the favourites operator, are moving to `DBAdapter` as well, and this class should follow. Otherwise the build probably keeps depending on a second adapter type for the same `qyvideo.db`.

Wanted: all database work in this class goes through `DBAdapter`. Reading the stored version and initialising the bundled database must behave as before on every path: old SDKs, an existing file, a cache copy, or neither.

Right now this class reads the database version and copies in the prestrained tables using `AppAdapter` instances. Each one is opened inside `synchronized(DBAdapter.lockObj)` and then closed. On SDK levels below 9 it sets `DBAdapter.useSystemDatabase = true` and then opens an `AppAdapter` on "qyvideo.db". So the code already treats `DBAdapter` as the owner of the lock and the global flag, and only the instances come from the other type.

The need is consolidation. Other callers, such as `FavorRecordOperator`, are switching their field, constructor and lock references from `AppAdapter` to `DBAdapter`. Once that happens, `AppAdapter` is probably on its way out, and leaving it here would block that. I could keep `AppAdapter` as a thin alias, but that keeps two names for one thing. Swapping the type at each construction site is simpler and matches what the rest of the codebase is doing.

What has to line up is the surface of `DBAdapter`. This class relies on three things from it. First, constructors taking `(Context, String)` for "qyvideo.db", the cache file path and the `getFileStreamPath` path. Second, a constructor taking only `Context`, used when neither file exists. Third, the methods `openWithReadMethod`, `openWithWriteMethod`, `isOpen` and `close`. I still need to confirm `DBAdapter` provides all of these with the same semantics, including any query helpers used inside the open blocks. One point needs a specific look: `openWithReadMethod` should still honour `useSystemDatabase` on the old-SDK path. The lock object is unchanged, so the mutual exclusion with other database users stays as it is.

A test should cover each branch of the version lookup: SDK below 9, an existing database file, only the cache file, and neither. Each should return the same version as before. It should also check that `initDataBase` and `initDataBase2ObjectTbl` still write to the file-stream "qyvideo.db" and leave the adapter closed afterwards. I also need to find any remaining `AppAdapter` imports elsewhere in the project.